In ConversationActivity, the menu fields that hold the video-call item and the in-call item are named forwardMenuItem and deleteMenuItem. The javadoc and the code both show otherwise: one is looked up from R.id.bbm_video_menu and the other from R.id.bbm_incall_menu. Anyone reading the menu code reasonably expects these fields to handle forwarding and deleting. That makes the prepare logic and the call-start logic easy to misread and easy to break. The field names should say what the items are, video and in-call. Menu behaviour must stay exactly the same.

Right now the prepare-menu code looks up three items on every pass. voiceMenuItem comes from bbm_voice_menu, forwardMenuItem from bbm_video_menu, and deleteMenuItem from bbm_incall_menu. In the foreground branch, forwardMenuItem gets SHOW_AS_ACTION_NEVER and the grey video-call icon. Later, deleteMenuItem is made visible when callInProgress is true. forwardMenuItem is made visible when the conversation is a favourite and callManager.isVideoActive(). The javadoc on each field already says "video conference launcher" and "in-call launcher", so only the names are wrong. A comment near the lookup also names forwardMenuItem as one of the items used without null checks.

I'm renaming the fields to videoMenuItem and inCallMenuItem, not just fixing the comments. Comments can't stop someone from treating forwardMenuItem as a forward action in new code. The field names are private, so the rename doesn't change any API. I'm not touching the resource ids or the drawables. They already use "video" and "incall", and the new names match them. The comment about the common menu needing both ids should name videoMenuItem too, so it stays true.

The same field pair shows up in other ConversationActivity variants. In some of them the call-start path hides forwardMenuItem and editMenuItem and shows deleteMenuItem before makeCall's result is known. One variant declares only forwardMenuItem, next to contextMenuItem. Every declaration and every use has to be renamed together, or it won't compile. I also need to check that no real forward or delete menu item in those classes was sharing these names. If one was, renaming it would quietly change which item gets toggled.

Nothing should change at runtime. A test should confirm that after prepare, the bbm_incall_menu item is visible while a call is in progress. It should also confirm the bbm_video_menu item becomes visible for a favourite when video is active. Finally, in the foreground branch the video item should get the grey icon and never show as an action.